The modular home list's item view holder, which sends each module type to its own sub-holder, still uses the old binding calls on several of those sub-holders. The sub-holders' entry points now have different names: a plain data bind for the service list holders, and a separate card bind that also takes a numeric argument for the "my card" holders. The dispatcher has to match them so the home feed builds again and the service and card modules keep rendering with the same data as before.

Today this view holder creates each sub-holder lazily, the first time it is needed, and then calls `bindData` on it. For the service vertical list it passes `baseServiceVerticalListBean.getData()`, which is the unwrapped data. The comment there says this case differs on purpose. For the service horizontal module it passes the whole `BaseDataBean`. For `MyCardAdAndCardViewHolder`, `MyCardSmallPicsWithSlipViewHolder` and `MyCard2SmallPicsViewHolder` it passes the bean together with 5, 5 and 6. The sub-holder APIs are being cleaned up alongside this. In other places `ImageUrl.sized` becomes `sizedImageUrl` and `thumbnail` becomes `thumbnailUrl`, so the shared `bindData` name probably no longer exists on these holders. That means the calls here stop resolving.

The fix is to rename the call sites and nothing more. The service holders get `bind`. The two-argument card holders get `bindCard`, which separates the card bind from the plain one. I keep every argument as it is: the unwrapped data for the vertical list, the wrapped bean for the horizontal one, and the literals 5, 5, 6. I keep the lazy creation and the comment as well. I am not adding a shared interface or an adapter layer. That would be more than this needs, and the holders have different signatures anyway.

I still need to check the other dispatch methods in this class, such as the folding carousel, the grid and the card carousel. If their holders were renamed too, those calls need the same update. I also need to search the project for any other callers of the old names. For testing, a successful compile is the first check. Beyond that, a test should confirm that each module type reaches its sub-holder with the same arguments as before, especially the unwrapped data for the vertical list and the 5/5/6 values for the cards.